DocumentThumbnailTarget overrides Glide's SimpleTarget callbacks under three overloads all called a, so the load-started, load-failed and resource-ready hooks are hard to tell apart. Probably they do not line up with the callback names the library declares. They should be the real Glide callbacks, so thumbnails still save and display.

Today the class extends SimpleTarget<Bitmap> and declares three @Override methods named a, told apart only by their parameters. a(Bitmap, GlideAnimation) makes the image view visible, saves the bitmap through adapter.saveThumbnail under the part of the document's attachment path from its last "/" on, then sets the bitmap. a(Drawable) and a(Exception, Drawable) are empty. If the library's abstract methods are onResourceReady, onLoadStarted and onLoadFailed, these @Override annotations probably do not match, and at best the purpose of each method is unclear. So I rename each one to the real callback and keep the bodies and parameter lists as they are.

The same rename is needed in every other SimpleTarget subclass, such as TeacherProfileTarget and ImageTarget. A test should check that a successful load saves the thumbnail under the attachment's last "/"-segment, slash included, and shows the view. It should also check that a failure or a load start leaves the view unchanged.